On the media detail screen, the ui state is copied out of the view model's ui flow into a separate composition state for every Listed entry. The view model already exposes that ui state in a form the composition can read and track. The extra copy is redundant, adds a collector per model, and may trail the model's real state. The screen should read the model's ui state directly and still recompose when it changes.

Right now each Listed builds a MutableState named ui by mirroring model.uiFlow.getFlow() into the model's coroutine scope through ViewModelScopes. The content function then reads listed.ui.getValue() and casts the result to ResponsiveScope. The model also carries uiState, which is a Mutable. Reading it inside the composition is probably already observed, so a change to it would recompose the screen without a mirror. Given that, the mirror is a second copy of the same value. It costs a coroutine per model, and it can lag behind or disagree with the model for a frame. I'll read model.uiState.getValue() at that same spot and delete the ui field and its mirror call from the constructor.

The error and end mirrors for pagedTracks stay as they are. Those are kotlinx state flows, which the composition can't observe directly, so the mirroring is still needed there. I'll update the Listed comment so it says only those two are mirrored. I still need to check that model.uiState really holds the same ResponsiveScope value that uiFlow emits, and that nothing else reads listed.ui. A test should change uiState and check that RouteContent recomposes with the new ResponsiveScope. It should also check that error and end still recompose the screen for a paged model.